The playback callback handlers in the Quran translation screen use meaningless parameter names such as `i`, `i2` and `b`. The shared callback interface is also misleading: for example, it calls `onStart`'s arguments a duration, a position and a word, but they are really a page, a sure id and an aye file name. Reading or changing the playback logic is error-prone. In the plain Quran screen, the progress arguments are even named in the wrong order. Every handler parameter should say what it actually carries, and playback behaviour must stay exactly as it is.

The anonymous callback in the translation activity receives everything through names like `i`, `i2` and `b`. To know what they mean, you have to read how each body uses them. In `onStart` and `onPause`, the first int is stored into `currentPage`, the second is compared against `currentSureId`, and the string goes to `findAyePosition`. So they are a page, a sure id and an aye file name. In `onStateChanged`, the int becomes `currentPage` and the string is passed to `AyahRepository.getAyahById`. In `onTitleChanged`, the first string is compared with "PLAY" and "PAUSE", so it is a state, and the second is the title shown in the notification. `canPlay` receives a word entry whose `juz` and `sure` are read.

The interface itself is part of the problem. It declares `onStart(duration, currentPosition, wordText)`, `onStateChanged(State, wordText)` and `onTitleChanged(title, wordText)`, which contradicts what the implementations do. I'll rename the interface parameters to page, sure id, aye file name, state and title so they match actual use. I'll also rename `onTrackChanged`'s argument to a file name and `canPlay`'s to `ayahWord`. The Javadoc on `canPlay` about the boxed Boolean stays as it is. Then I'll give the handlers here the same names, so the interface and this implementation read alike.

I'm doing this as a pure rename rather than reordering arguments or changing signatures. The callers and the player pass values in their current positions, and any reordering would silently change behaviour. Only parameter names change, so every call site stays valid and the compiled behaviour is identical.

The risky spot is `onProgress`. Here it computes `ViewUtils.calculateProgress(i2, i)` with the interface order (duration, position), which means it passes position then duration. After the rename, it must still read `calculateProgress(position, duration)`. The plain Quran activity has the same handler with its parameters named `progress, duration` against an interface order of duration, position. Its call `calculateProgress(duration, progress)` therefore already passes position then duration, and renaming it to `(duration, position)` with `calculateProgress(position, duration)` keeps the result the same while making it honest. Both seek bars stay on the 0–100 percentage they use now.

Other things to watch. The Runnables posted with a 500 ms delay capture the string argument, now `fileName` or `ayeFileName`. That still works because the parameters are never reassigned. The log messages and the inline comment in `onStateChanged` that mention `b` and `i` need updating too, otherwise they point at names that no longer exist. I should also check that none of the new names (`page`, `state`, `title`, `fileName`, `sureId`) shadow a field these bodies rely on. The locals I can see, such as `aye` and `text`, don't collide, but I should confirm that against the rest of the class. The `onTrackChanged` and `onError` implementations in this activity probably deserve the same treatment and need a look. The activation-dialog path in `canPlay` is only renamed, not touched.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. The progress percentage should come out the same for a given position and duration in both activities. A call to `onStart` or `onPause` with a different sure id should still update `currentPage` and `currentSureId` in auto mode. `onTitleChanged` with "PLAY" should still show the pause icon, and any other state should show the play icon.